BrowserTest still registers itself through the old AppInjector with an inject call. The rest of the app is settling on a single AppManager for activity bookkeeping. This screen should be tracked the same way, so that app-wide activity handling also covers it.

Right now BrowserTest imports cc.garneren.tv.app.AppInjector and calls AppInjector.getInstance().inject(this) in onCreate. It calls this right after super.onCreate and before setContentView and ButterKnife.bind. The other screens are moving to AppManager.getInstance().addActivity(this). That includes BrowserLiteActivity, BrowserTVActivity, TVPlayerActivity, BrowserActivity, BaseFragmentActivity and LoginActivity. So BrowserTest is one of the remaining places on the old entry point. If it stays on inject, it probably won't be in the list that code such as LoginActivity's finishActivity calls works on.

The fix is to swap the import and the onCreate call to AppManager's addActivity. The call should stay in the same place, before setContentView, to match its siblings. I won't wrap or keep AppInjector as a shim, because the other activities drop it directly. Other references to AppInjector elsewhere still need a look. A useful check is that after creating BrowserTest, AppManager holds it, and finishing by class removes it.